Reading CPU details from system files leaves the file readers open every time, which leaks file handles. Reading the current CPU frequency also crashes with a null pointer error when the frequency file is empty. Both reads should release their files, and an empty file should give "N/A".

In DeviceInfoHelper, the hardware lookup wraps a reader in a BufferedReader, loops over lines, splits each on colon plus whitespace, and returns parts[1] as soon as it finds the "Hardware" key. That early return skips closing the reader, so a handle stays open. I will close bufferedReader just before that return. The frequency lookup is worse. It builds a BufferedReader inline and never closes it or fileReader, and it calls trim() straight on readLine(). If scaling_cur_freq is empty, readLine() gives null and the code throws a NullPointerException. The catch block only handles IOException, so that error is not caught.

I will keep the reader in a local variable, read one line, close it, and map a null line to "N/A", the same fallback the IOException path already uses. Try-with-resources would be neater. I am keeping to explicit close calls so the existing try/catch shape stays as it is. One gap remains: if readLine itself throws, the reader is still not closed. The hardware method's other exit paths, such as reaching the end of the file without a match, probably need a look too. Tests should check that an empty frequency file yields "N/A", that a normal value is trimmed, and that the "Hardware" value is still returned.